The kid episode-picker dialog does not work: when it opens for a movie or a clip, the episode list never gets its adapter and does not scroll to the current episode, and the dialog probably crashes instead. The dialog code should find the episode RecyclerView by the ID its layout really declares, so that kids can see and pick episodes again.

In `EpisodeSelectKidDialog` both the movie branch and the clip branch look up the list with `findViewById<RecyclerView>(R.id.rv_episode)`. They use it to set `movieEpisodeSelectAdapter` or `clipEpisodeSelectAdapter` and then call `smoothScrollToPosition` on the chosen item. The layout behind `DialogEpisodeSelectKidBinding` probably declares the list as `rvEpisode`. In that case the lookup returns null and the first `.adapter =` fails before anything is shown. Related fragments (`MovieChildKidFragment`, `MovieKidListFragment`, `MovieKidDetailFragment`) are having their IDs aligned with their own layouts, but in the other direction, toward `rv_movie`, `tv_empty` and `rv_relate`. So each call site has to follow whatever its layout declares, not one naming style. I am changing the four `rv_episode` references to `rvEpisode`. I am not renaming the layout ID, because other code may already rely on it; I will check that. I also want to confirm that `tv_title` and the other IDs in this dialog still match the layout.

The early `?: return` is unchanged. When no movie episode is chosen, it leaves `onViewCreated` before the clip section runs, and when no clip is chosen the list stays at the top. A test should open the dialog with movie episodes and again with a `ClipDetail`, each with one `isChoose` item. It should check that the adapter is attached, the list is filled, and it scrolls to that item without a crash.